Chat messages in a group show up in an order unrelated to when they were sent, so conversations read out of sequence. They should be listed oldest first by creation time. Tapping send before a group is known should also do nothing.

Right now getMessages does a one-time get on schools/nirmalhrudaya/messages/$groupId/messages with no orderBy. Firestore then returns documents in its default order, not by when they were sent, so the chat jumbles. I'll add orderBy("createdAt") to the query rather than sorting the documents on the client after the read. That keeps the ordering in one place and stays correct if a limit or pagination is added later. This depends on every message document carrying a createdAt value, so I need to check how sendMessage writes messages. Firestore's orderBy leaves out documents that lack the field, so older messages without createdAt would probably disappear from the list. The read is still one-time, not live, so that behaviour stays as it is.

The fabSend listener builds a message path from groupId. If groupId is empty, that path is malformed, so the listener should return early. In that case it also skips clearing the input, so the typed text stays. A test should check two things: messages with staggered createdAt values come back oldest first, and tapping send with an empty groupId neither writes anything nor clears messageArea.